The coroutine state machines check a resumed result for failure through several differently named helpers. This file uses CoroutineUtils.throwOnFailure, and other classes use a bare throwOnFailure, checkResult, or an unclearly named jl7.N. It is the same check in every case, but the spread of names makes the code harder to read and to audit. Every state machine should perform the check through one shared, clearly named helper. Behaviour must not change: successful results pass through, and failures rethrow exactly as they do now, including where callers catch and handle them.

In this file, every branch of MultiBlockCoroutine's resume logic calls CoroutineUtils.throwOnFailure(result) before it touches the result. That covers the fresh-start path, the resumed path, the worker branch at the top, the drag and transform loops, and the produce-state loaders. Most calls stand alone. A few sit inside a try. Three of those turn a failure into a FailureResult: one for the downloaded cover File, one for the LoadResult and one for Unit. Another calls owner.lifecycle.b(observer) and rethrows. The branch that marks the state busy wraps Unit. Those sites depend on the exact exception the helper throws.

The problem is not a bug in any one branch. The same check goes by many names across the project. StartupCoroutine, StreamWriteCoroutine and ApplyPatchBlock call an unqualified throwOnFailure. CoroutineBlock calls checkResult. FlingSuspendLambda and SuspendStateLambda call jl7.N, a name whose meaning is unclear. This file uses CoroutineUtils. Anyone reviewing a state machine has to confirm each time that these all do the same thing. I want one entry point, ResultChecks.throwOnFailure, used the same way everywhere.

I am keeping this to a mechanical replacement at each call site. I could restructure the repeated resume and start pattern into a shared helper, or collapse the odd nested "if (suspended) { if (suspended) ... }" blocks. Either would mix a behaviour-sensitive refactor into what should be a pure rename, so the control flow stays exactly as it is. I also considered leaving the old names as thin aliases that forward to the new helper. That would preserve the spread of names this work is meant to remove, so every caller should reference ResultChecks directly.

The risky part is the handful of callers that catch. FlingSuspendLambda catches CancellationException around the check and records the animatable's value. That only works if the new helper rethrows the stored throwable itself, not a wrapper. The same holds here for the FailureResult conversions and the observer cleanup: a wrapped exception would still be caught by Throwable, but FailureResult would carry the wrong cause. I need to confirm that ResultChecks.throwOnFailure throws the original throwable unchanged and returns normally for any non-failure value, including null and Unit.

Beyond this file, other state machines need the same treatment: StartupCoroutine, StreamWriteCoroutine, ApplyPatchBlock, FlingSuspendLambda, CoroutineBlock and SuspendStateLambda, plus probably further classes. Imports have to follow. Once nothing references CoroutineUtils.throwOnFailure, checkResult or jl7.N, those helpers are candidates for removal, but other callers may still use them, so that needs a look before deleting anything.

Tests should pin down three behaviours. First, a state machine resumed with a successful value continues as before: the resumed holder still receives the drag or transform event, and outcome still takes the result. Second, a state machine resumed with a failure rethrows the identical throwable. Third, the catching sites keep working: the cover loader and the LoadResult branch produce a FailureResult whose cause is the original exception, the lifecycle observer is removed before the exception propagates, and the fling path still records the remaining velocity on cancellation.